The view models in the app, including the create-password screen, type their state holders and combined streams with unclear in-house flow types (t1_2, g_2, a1_2) instead of the standard kotlinx.coroutines flow types. This makes the code hard to read and hard to use with the standard coroutine APIs. State and stream declarations should use the standard StateFlow, MutableStateFlow and Flow types, with no change in behaviour.

In CreatePasswordViewModel the stateFlow field is typed as t1_2. The combined password-and-rules stream passed into SwitchingFlow is typed as g_2, and getState returns a1_2. Reading the other view models, these are the mutable state holder, a plain flow and the read-only state view. For example, the CountryCodeUpdate lambda loops on getValue and a method h that matches compareAndSet. So I'll import kotlinx.coroutines.flow.StateFlow, Flow and MutableStateFlow, and retype the field, the local and the getState return type. The bo.f_2 combinators and SwitchingFlow stay as they are. Only the declared types move to the standard names. Renaming those helpers too would widen the change, so I leave them for later.

This only works if the same retyping happens in every ViewModelBase subclass at once. getState is an override, so the base class declaration probably has to become StateFlow too, and that still needs a check. ResetPasswordViewModel, SubscriptionViewModel and ManageSubscriptionViewModel get the same treatment. The phone-login lambdas move to CoroutineScope, compareAndSet and ResultKt.throwOnFailure. A test should confirm that getState still returns the same instance as stateFlow and that combined emissions still reach SwitchingFlow.